Several classes hold throwaway temporaries, such as a local set only to be returned or iterated, values initialised to null or "" and then overwritten, and redundant casts on findViewById. They add noise without changing anything. The code should be tidied so it reads directly, with behaviour left exactly as it is.

In EmojiUtils, the emoji list loop assigns convertEmoji's result to a local just to add it to the list. convertEmoji seeds res with "", overwrites it inside the try, and returns it. The catch for NumberFormatException falls through to return "", so res's initial value is never used. I can return new String(Character.toChars(i)) directly and add the call result straight to the list. The outcome stays the same: valid hex after the two-character prefix gives the code point's string, and non-hex input gives "".

The same cleanup applies elsewhere. ImageAdapter copies weakReference into a local before calling get(). DrawOverlayManager loops over a local copy of getListener() or getPermissionListener(). ScreenshotService sets PendingIntent and Notification to null and then assigns them. The findViewById casts in MainActivity and ImageAdapter's ViewHolder are redundant if the generic signature is available, which I should confirm against the compile SDK. Because nothing should change in behaviour, a test only needs to pin convertEmoji: a valid code point string maps to the right character, and malformed input yields "".